The form validators, PickerValidator among them, still talk to bridges and submitters through the old interface shapes. These are a generic FormSubmitter, the selection()/changes() accessors and postError. The project has moved to a unified bridge and submitter API, so these validators no longer fit it and need to be brought in line.

PickerValidator currently implements FormSubmitter<Unit?> and returns ValidationResult<Unit?> from validate(). It listens to pickerBridge.selection().changes() to clear the picker error, and it uses postError to set or clear the error. Elsewhere the codebase is converging on a single shape. FormSubmitter is no longer generic, and validate() returns ValidationResult<Any?>. Bridges expose their change streams as properties, here selectionProvider.valueFlow. Error binding goes through one register call, which replaces setError, bind and postError. The sibling validators are being moved the same way, so I follow their pattern rather than adding adapters around the old calls.

The behaviour should stay the same. A true predicate posts errorMessage and returns Invalid with no message of its own. Otherwise the error is cleared and Valid(Unit) is returned. Every emission of the selection clears the error again in each scope that attach receives. A test should pin down those three paths through register.